The weather widget asks the weather server only once, when it is attached, and there is no way for a user to ask again. Add a refresh icon to the widget that re-asks the server when tapped. Several taps made close together should cause only one request.

Today RefreshingView is a bare View. scheduleRefresh gathers requests into one refresh on the next frame, through the refreshScheduled flag and kind 10. refresh() then only bumps refreshCount and calls invalidate, so nothing real depends on it. Its only user is a test in UiTaskJobsTest. Meanwhile WeatherWidget's onAttachedToWindow runs the TaskRunnable fetch directly. I want to reuse the existing coalescing rather than write new debouncing in the widget. So RefreshingView becomes an ImageView showing ic_popup_sync. It takes a Runnable in its constructor, a click calls scheduleRefresh, and refresh() runs that work.

refreshCount goes away, so the old UiTaskJobsTest block that asserts it must be dropped. WeatherWidget builds the icon with a lambda that executes the TaskRunnable and adds it to the row. onAttachedToWindow then schedules a refresh instead of fetching directly. A test should clear the temperature and click twice. It should then see the temperature come back and refreshScheduled end false.